The top-up history list in the Midtrans dialog can get stuck. If a load-more request comes back with an unexpected status, or the response cannot be parsed, the loading placeholder stays at the bottom and no further pages load. A failed first load leaves the shimmer showing, and the user gets no message either way. Separately, saving the payment method can crash if the dialog has already been detached when the response arrives. The list should always recover from a bad response and tell the user that loading failed, and the save callback should not crash after the dialog closes.

Right now `onTaskCompleted` with code 1 handles only two statuses, "ok" and "none". Only inside those branches, and only when `sort != 0` (a load-more page), does it call `infiniteScrollListener.setLoaded()` and `recycle_midtrans.removeNull()`. Any other status skips both, so the null placeholder row stays in the adapter and the listener probably still thinks a request is in flight. That would stop later scrolling from triggering a new page. Any exception, whether from bad JSON, a missing "data" array or a malformed row, is swallowed by an empty `catch (Exception ignored)`. On the first page that means `rv_midtrans_history.hideShimmerAdapter()` is never reached and the shimmer stays up, with nothing logged and nothing shown to the user.

For the unexpected-status case I'll add an `else if (sort != 0)` branch that does the same cleanup as the other two. It adds no rows. The first-page, unknown-status case is not changed there. For exceptions, the catch block will print the stack trace. When `sort == 0` it hides the shimmer adapter. On a later page it calls `setLoaded()` and removes the placeholder. In both cases it shows an error toast.

The tricky part is that the exception can happen after the placeholder is already gone, for example while reading a row inside the "ok" loop. Calling `removeNull()` a second time could remove something it shouldn't, depending on how that method finds the last item, which still needs a look. So I'll track a local `nullRemoved` flag, declared before the try. It is set every place `removeNull()` runs, and the catch only removes the placeholder if the flag is still false. I'm choosing this over moving the cleanup into a `finally` block because the success paths already handle their own cleanup in different places, and the first-page path must not hide the shimmer blindly. Calling `setLoaded()` twice looks harmless, but that is worth confirming. The toast is guarded on `getActivity() != null`, because the fragment may be detached by the time the request finishes.

The same detach risk exists in the code 4 branch, which passes `getActivity()` straight into Toasty. I'll return early when the activity is null.

Tests should check four things. First, an unknown status on a later page removes the placeholder and allows another load. Second, malformed JSON on the first page hides the shimmer and shows the error toast. Third, a bad row after the placeholder has been removed does not trigger a second removal. Fourth, a code 4 response after detach does not crash.